Several test classes (the settings, pay, main screen and account manager tests) each carry their own copy of the same two pieces. One is a polling wait for background work. The other is a sign-in routine that asks for a verification code, reads it back from the sign-in service's log, and signs in with it. The copies have drifted: one waits fewer rounds, and the settings test drives the looper differently. I want one shared way to wait and to obtain a code, used by every test, so sign-in behaves the same across suites and a fix lands in one place.

In the settings test, signIn builds one SettingActivity to call requestVerifyCode and waits on a flag. It then takes the last ShadowLog entry for BackendService.TAG and uses its final six characters as the code. It builds a second SettingActivity to call signInWithPhone and waits again. Its private await makes up to 1000 rounds of a 5 ms sleep followed by this class's idle(), then asserts the flag. The pay, main and account manager tests repeat the same log-reading steps. Their waits advance the main looper with idleFor(50 ms) on each round, and the main activity test stops after 400 rounds rather than 1000.

I plan to move both pieces into one test-support class and import them statically. The wait becomes the idleFor(50 ms) form with 1000 rounds. There is also a code-reading step and a request-then-read helper that takes a Context and a phone number. I am not parameterising the wait per suite, because nothing suggests any test needs a different budget. The looper variant that advances the clock is the one most copies already use.

For this file, one difference matters. The wait used to call idle(), which probably runs only what is already due. The shared wait advances the clock, so delayed work posted by SettingActivity may now run during sign-in. I should check that no settings assertion depends on such timers staying unfired. I will also use a single screen for both the code request and the sign-in, instead of building two activities. The flag array shrinks to one entry.

With the local wait and the log reading gone, the assertTrue, ShadowLog, BackendService and List imports become unused and should go. Duration stays imported, probably because other code in the class uses it. A test should confirm that each suite still signs in. Since the code is read from the last log entry, a request that logs nothing should fail clearly rather than pick up an earlier code. The main activity test should also still pass with the longer wait.